The infect spell test in TaintedSpellsTest counts infected blocks only within three blocks of the aim point. Infection that lands on the face of the filled blocks or in the ground beneath is missed, so the count is wrong. Cleanup also leaves that ground altered, which can affect later tests. The count needs to cover that whole area, and cleanup needs to return the surroundings to the flat ground (stone below y 64, air above).

Right now the test fills a region around `aim` with `Blocks.f_152468_`, casts "infect" at 15, and counts `INFECTED_FLESH_BLOCK` in a cube from -3 to +3 around `aim`. The spell hits the face of the filled blocks and probably spreads outward from there, including into the ground below. So some infected blocks fall outside that cube and the count comes out short. The fix is to widen the count to -6..+6. That is wide enough to cover the hit face and the ground under it, and still small enough that the 5 to 8 bound stays meaningful.

The `finally` block has the same gap. Refilling only the three-block fill region with air leaves infected blocks in the stone, and a later test could count them. I'll reset the same -6..+6 cube instead, placing stone below y 64 and air above, which matches the flat world. `m_7949_` gives an immutable copy of each iterated position before it is set. The assertion itself stays as it is.